Undo/redo goes wrong once you undo and then keep editing. Drawing a new line after an undo leaves Redo enabled, and the history no longer matches what was done. A single change to a map with several shapes also takes several undos to reverse. Each user action should be exactly one undo step, and any new action should end the redo history at that point.

Right now `MapLogger.addZustand` just appends the new state and increments `index`. It never drops the states that were undone. After an undo, `index + 1` still points at the old undone state, and the new state lands behind it, so redo walks into stale history. `GUI.addZustand` also only updates the Undo item, so Redo stays enabled. The second fault is that the snapshot is recorded inside `refreshTextField`, while the text is still being built. The comment there says it happens once per non-ball shape. So one colour change on a multi-shape map produces several intermediate steps, each holding partial text.

I'll clear `zustaende` from `index + 1` on before adding, and set Redo's enabled state from `isRueckgaengig()` in `GUI.addZustand`. Then I'll move the snapshot out of `refreshTextField` and have callers record it once the text is whole. That means adding it after deleting a shape and after replacing an edited shape. On load, the snapshot moves after `controlShapes` and `refreshTextField`, so it matches the cleaned text. Other callers of `refreshTextField` that relied on the hidden snapshot still need a look. The test should pin down four things: after undo plus a new line, Redo is disabled; one undo returns to the header only; redo restores the new line; and "Change to red" on a line-and-ball map undoes in one step.